The query flow builder still validates its series and movie filter values (sourceKey, sortBy, sortOrder) through the unclear helper tm.k_2.f. Nobody reading it can tell that it is a null-parameter check. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics, and this builder should do the same so that the null checks are readable and consistent. The behaviour must not change: the same parameters are checked, with the same names reported when one is missing, before the query is built.

Right now QueryFlowBuilder runs the same sequence in both the series branch and the movies branch. It pulls sourceKey, sortBy, sortOrder and ratingMin out of the filter. It calls tm.k_2.f on the first three with the literal names "sourceKey", "sortBy" and "sortOrder". Then it passes them to sourceSyncRepository.buildQuery with "series" or "movies". The helper's name says nothing about what it does. From the parameter-name strings, though, it is clearly a not-null parameter assertion.

I am swapping each call for Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. That matches what is being done in MovieUiKt, BrowseComposables, TextDetector and IptvColorScheme, where tm.k_2.f becomes checkNotNullParameter and tm.k_2.a becomes Intrinsics.areEqual. I considered dropping the checks entirely, since the values are read from a filter object that is probably never null. Keeping them is the cautious choice: it preserves the current failure mode and the exact name strings. Rating stays unchecked, as it is today, because it is a nullable Float that buildQuery accepts as-is.

Nothing else in this file needs to change. The buildQuery arguments, the ValueMapper(29) and SwitchLambda(0) setup, and the iptvStore access all stay the same. The call order also stays the same, so a null sourceKey still fails before sortBy is examined. A test should build series and movie queries from a valid filter and confirm the query is unchanged. It should also confirm that a null sortBy raises a NullPointerException naming "sortBy". Whether any other files still call tm.k_2 needs a separate look.